When a Pangle interstitial loads but then fails to render, the game stays stuck. Later calls to show an interstitial never display anything, because the broken ad is kept as if it were ready. The next show request should fetch a fresh ad and display it.

In PangleInterstitialAd, the onRenderFail callback does nothing. The ad field therefore keeps pointing at an express ad that will never produce a view. show() probably checks that field and assumes an ad is ready, so it never asks for a new one. My fix is to null out the ad in onRenderFail. The next show() then goes down the path that loads a fresh ad, which is the same path the "no ad ready yet" case already takes. I prefer this to retrying the render or reloading right away inside the callback, because it reuses the existing load-on-show flow and doesn't add a second request path.

In AdJobsTest, the fake TTNativeExpressAd needs a static switch, renders, that makes rendering fail. The test launches with renders off, turns it back on, calls Sdk.showInterstitialAd, idles, and asserts that the latest dialog is showing. The @After hook resets renders to true alongside fill, so this test can't leak into the others.